CardVerifyTask still uses unclear EventBus calls (`a().e(...)`) and a background method name that differs from other RxUtils.RxTaskCallback implementers. The card-verify failure paths should read clearly as sticky posts and match the shared callback naming. This keeps the code consistent and readable.

Today `call()` returns `callVerify()`. Both failure paths do the same three things: they mark the user's anchor verify status as `AnchorCardVerify.illegal`, post an `EventPayload` tagged "CardVerifyFragment" through `EventBus.a().e(...)`, and return or log as before. Across the other callers, `a()` corresponds to `getDefault()`, `e` to `postSticky` and `d` to plain `post`. So these calls are sticky posts. I keep them sticky and do not turn them into `post`. The fragment that listens may not be registered yet when the verify result arrives, and a plain post would then drop the failure. Both places must change together: `handleVerifyError` and the branch that toasts "认证失败，返回码: " with the response code.

The background method becomes `doInBackground`, matching the shared `RxUtils.RxTaskCallback` method. The other implementers, which used names like `execute`, are being renamed the same way. The `@Override` annotation makes any implementer I miss fail to compile, but I still need to check the other classes that implement it.

A test should pin down three things. After each failure path, a sticky "CardVerifyFragment" payload is retrievable. The status is `illegal`. `handleVerifyError` still returns true.